The download-by-mail page in the feedback app test checks that the email field is visible, but not what hint it shows. The field should carry the bug-report email hint text, and the screenshot should capture the page as the user first sees it, before anything is typed.

Today the test finds the URL, email and submit views on the download page and asserts that each is seen. It then types a bad address and checks that submit is disabled, types a good one and checks that it is enabled. Only after that does it save "app-xqpc-page.png". So the saved picture shows a filled-in address, and nothing verifies the hint at all. If the hint were missing or wrong, the test would still pass.

I plan to assert that email.getHint() equals activity.getString(R.string.string_widget_bug_report_email_hint). I compare through String.valueOf so that a null hint fails the assertion cleanly instead of throwing. I also move the save so it runs right after that check, while the field is still empty. The screenshot then shows the hint as displayed, and the later typing steps stay exactly as they are.